The JSON helpers for the GraphQL models, starting with the one for the photo media-metadata inline activities connection, refer to model types by names that do not match how those types are declared, so the helpers do not build. Every helper needs to refer to the model types by the names they are actually declared under. Parsing and writing of "nodes" must behave exactly as before.

This helper reads "nodes" from the parser into a list of InlineActivityInfoModel and writes them back out. Both paths treat the type as a member nested inside PhotosMetadataGraphQLModels, written with a dot. The model types are probably declared as separate classes whose names contain a dollar sign, such as PhotosMetadataGraphQLModels$InlineActivityInfoModel, so the dotted form does not resolve. The same mismatch appears in the friends facepile, commerce product-items edge and news-feed data-points helpers, including multi-level nesting like ...$GroupModel$ProductItemsEdgeModel$NodesModel. I am choosing to rename the references rather than restructure the models into real nested classes. Restructuring would touch every model and every caller. Renaming only touches type names in the helpers.

The underscore-named helper classes, such as PhotosMetadataGraphQLModels_InlineActivityInfoModel__JsonHelper, keep their names. Only the model type names change. Nothing else should change: a non-array "nodes" value still leaves the list null, a non-object element still parses to null and is dropped, and null entries are still skipped when writing. A test should confirm that the helper builds. It should also pin down that an array mixing objects, numbers and nulls parses to only the object nodes. Finally, writing a list that contains nulls should leave them out of the array.